The playback screen exposes its private playback state to other classes through public static accessors, but several of them are named differently from the fields they read or write. The time offset accessor reads a field called `timestamp`, and the current-item and list accessors use names that do not match `curPlayBackItem` or `curPlayBackListResult`. The scroll animator accessor is named after its use rather than after the field. Readers end up thinking these are separate pieces of state. Each accessor should carry the name of the field it wraps, and playback behaviour must stay exactly as it is.

The completion handler works out where playback stopped. It takes the timebar's current millis and subtracts `getTimeOffset`, which returns the `timestamp` field. It then walks `getPlayBackResultList`, which is backed by `curPlayBackListResult`, and picks the first entry whose start time is after that point. If that entry matches `getCurrentPlayResult`, which reads `curPlayBackItem`, on both start and end time, it moves to the next entry or stops. It stores the chosen entry with `setCurrentPlayBackResult`, moves the ruler to start plus offset, and starts the URL. The progress case 10004, the seek paths and the scroll-idle listener read the same state through these accessors. The listener uses `getScrollAnimator`, which returns `valueAnimator`.

The logic is fine. The problem is that the names do not line up with the fields. Someone reading "TimeOffset" looks for an offset field and finds `timestamp`. "CurrentPlayResult" and "PlayBackResultList" suggest different state from `curPlayBackItem` and `curPlayBackListResult`. When tracing which value feeds `calcTimeStamp` or the ruler position, that gap costs time and invites mistakes.

One option is to rename the fields to match the accessors. Another is to drop the accessors inside this class, since the anonymous inner classes could read the private fields directly. I'm renaming the accessors to mirror the fields instead: `getTimestamp`, `getCurPlayBackListResult`, `getCurPlayBackItem`, `setCurPlayBackItem` and `getValueAnimator`. The fields are probably used far more widely in the fragment's own code than the accessors are, so renaming them would touch more lines. The accessors are also public and documented as the route other classes use, so removing them is a separate decision. A strict field-name mapping also makes the pattern predictable for the rest of the accessor block.

The edge cases are about naming, not behaviour. Before adding each new name I need to check that no method with the same name and parameter list already exists in the class, because the compiler would reject a duplicate. This matters for `getTimestamp` and `getValueAnimator` in particular. Every arithmetic expression stays identical. That covers the subtraction before the list scan, the plus-offset when setting the ruler, and start plus duration or seek position plus offset in the seek branches. The null and empty checks on the list and the null check on the current item stay as they are. The comments that speak of the "offset" still describe the value correctly.

Because these methods are public static, callers in other classes probably exist and must be renamed as well. The build will flag any that remain, but I still need to search the project for each old name, including any reflective or string-based references. Inside this class, every use in the completion, progress, seek and scroll-listener paths switches to the new names.

A test should confirm that behaviour is unchanged under the new names. With a known `timestamp` and list, completion should pick the first entry whose start is greater than the timebar time minus `timestamp`. It should advance to the next entry when that pick equals the current item on both start and end. It should set the ruler to the chosen start plus `timestamp`. On scroll idle, the scroll flag should clear only when the animator is non-null and not running. Each accessor should also return the very reference stored in its field.